The JSON helper for fragment and intent arguments goes by the vague name JsonUtils2. That name says nothing about what it does and makes the shared serialization path hard to find. Callers across the trading screens should use a clearly named helper, and the format they read and write must not change.

TradesFragment parses the "market_exchange" argument through JsonUtils2.fromJsonMap in two places, in the argument handling around line 153 and again before setupList, and passes the result to MarketExchange.Companion.init. The same helper serializes exchange attributes with toJson in FuturesExchangeActivity, MarketStatsInfoFragment and ChartsFragment's onSaveInstanceState. It parses them back in OrderBookFragment, FuturesPastOrdersFragment and MarketStatsInfoFragment. The "2" in the name hides what the class does, so I'm renaming it to GsonUtils and keeping the fromJsonMap and toJson signatures as they are.

This is a rename, not a redesign. Every writer and reader of "market_exchange", "future_exchange", "currency" and "exchange" has to switch over at the same time so that the key and format stay compatible. ChartsFragment's comment names the helper explicitly, so it needs the new name too. I still need to search the rest of the project for leftover JsonUtils2 imports. A test should round-trip an exchange's attributes through toJson and fromJsonMap and confirm that MarketExchange.init gives the same exchange code.